The comment-detail reply adapter loads each replier's avatar through an import and one-letter calls (`i.c(...).a(...).d(...).i(...).a(...)`) whose meaning is unclear. The avatar loading should read as ordinary Glide usage, so people can see and maintain what it does, with the same head-image behaviour.

Right now `convert` in `CommentDetailCommentBaseAdapter` imports `com.bumptech.glide.i` and chains `c`, `a`, `d`, `i` and `a`. It passes the reply's avatar URL, gives `R.mipmap.img_no_head` twice, and ends with the `img_head` ImageView. The names are unclear, so nobody can tell at a glance which call sets the fallback image and which starts the load. From the arguments, the chain probably means with-context, load-URL, placeholder, error and into-view. I will write it as `Glide.with(context).load(...).placeholder(...).error(...).into(...)` and import `com.bumptech.glide.Glide`. The intent must stay the same: `img_no_head` shows while loading and when the URL fails or is missing.

The same chain appears in several other comment and service adapters, so I am switching them together. A shared helper would cut the repetition, but I am keeping each call inline so every adapter stays easy to follow. A test should check that a reply with an empty or broken avatar URL shows `img_no_head`, and that a valid URL ends up in `img_head`.